If the save store holds only one record, for example after a sound-only save on an empty store, the next save appends both the config and the state instead of reusing record 1. The state then no longer sits at record 2, and a later load does not get the saved level back. Saves should fill in only the missing record and overwrite the one already there.

Today the save path opens the store and counts its records. If there are fewer than two, it sets appendMode, and writeRecord then calls addRecord for every write, ignoring the recordId it was given. That only works when the store is empty. With one record already there, the config write appends a second record instead of overwriting record 1, and the state write appends a third. The loader, which probably expects ids 1 and 2, reads a stale or wrong record. So the bug is that "not fully populated" is treated the same as "empty".

I'll keep appendMode and the config-before-state order, but also require that recordId is greater than the live getNumRecords() before appending. Otherwise setRecord overwrites. Because the count is re-read on each call, an empty store still gets ids 1 and 2 in order. A one-record store overwrites record 1 and appends record 2. This assumes ids run from 1 upward with nothing deleted, which I should check. A test should start from an empty store, do a save that leaves one record, then save a new level and check that a fresh load reads it back.